The data beans expose the home and visiting team lookups as explicit getHomeTeam() and getVisitingTeam() functions. Kotlin callers should be able to read them as plain properties, homeTeam and visitingTeam, the same way they read the beans' other fields. The selection rules must stay exactly as they are.

In this football recent-record bean, getHomeTeam() and getVisitingTeam() are functions. They return null unless team is non-null and holds exactly two entries. An entry with isHome 1 means list order decides. Otherwise, 3 marks the entry as home and 2 marks it as visiting. The other basketball and football beans have the same pair of functions, and the fragments around them are already moving to property-style access such as isUseEmpty and kogJinQiTongJiData. I'll turn both functions into read-only properties with custom getters and leave each body alone.

A backing field would be wrong here. The result depends on team, so it has to be computed on every read. A getter with a block body keeps the early returns and the forEach loop as they are. Any call sites that use getHomeTeam() or getVisitingTeam() from Kotlin still need checking and updating. Java callers keep the same getter names. Because this is a data class, a property with only a getter adds nothing to equals or copy.

Tests should check that the result is null for a null list, an empty list and a three-element list. With isHome 1, the properties should give team[0] as home and team[1] as visiting. Entries flagged 3 and 2 should be picked up regardless of their position in the list.